The edit-name dialog no longer builds against the reworked user-details and user-mapper APIs that other screens have moved to. It should compile against them and behave as before: on a successful update, the local first and last names take the field values.

Right now the success callback in EditNameDialog writes the names back with two separate calls, userDetails.setFirstName and userDetails.setLastName. Each reads its EditText again at that moment. updateName also gets the user through the userMapper.currentUser property. Both accessors are changing shape across the codebase. The other dialogs are switching to userMapper.getCurrentUser(), and UserDetails now exposes plain properties such as firstName and lastName. So this file has to follow or it will not compile.

For the write-back I use the combined userDetails.setName(first, last). The two names are probably meant to be stored together, so no reader sees a new first name next to an old last name. Both values are still read from input_firstname and input_lastname after the server call, not captured earlier. The rest of updateName stays as it is: it sets firstName and lastName on mainUser and sends it through userRequester.updateUser. A test should check that on success both stored names equal the field text, the dialog dismisses, and listener.onComplete fires. It should also check that updateName sends a user carrying the new first and last name.